Code that raises or returns the app's API error types is still tied to the old `app.network.error.ApiException` hierarchy. The OT entity mapper and the other call sites should use the current exception type consistently. Then every layer produces errors of one hierarchy, and callers can handle them uniformly.

When `workUnit` is null, the OT mapper throws `ApiException.UnexpectedException("WorkUnit must not be null!")`, because no work date can be derived. The same old hierarchy shows up elsewhere. For example, the work-leave exception mapper returns `ApiException.MaintenanceException.MaintenanceWindowException` for code 9002 and `UnhandledApiException` otherwise. The error types are moving to `ApiException2`, so this file has to move with them. If it did not, it would throw a type that handlers written against the new hierarchy probably would not match.

I keep the change to a straight swap of the import and the thrown type. The null check, the message text and the point where it throws all stay the same. Wrapping or translating between the two hierarchies would keep both alive, and that defeats the purpose. Other files change in the same pass. I still need to check that nothing catches the old type specifically around this mapper. A test should pin down that a null `workUnit` yields `ApiException2.UnexpectedException` carrying that message.